ChatScene reads the scene input layout's default-input scenes, link scenes and upload-done flag by names the layout doesn't expose. So the chat scene code doesn't compile against ChatSceneInputLayout. Wanted: the layout offers these under ChatScene's names without changing its behaviour.

ChatSceneInputLayout keeps its scene groupings in defaultModes and linkModes. The done-uploading state lives in uploadDone. ChatScene refers to these as scanScenes, linkScenes and isCleared, so its calls don't resolve. I could rename the fields throughout the layout, but the layout's own code and other callers use the current names. Renaming risks breaking those, so I'll add read-only aliases for the two lists and a read-write isCleared that forwards to uploadDone. The other files take the same approach, wrapping existing fields in extension properties under ChatScene's names.

The two list aliases are getters over the same lists, so nothing is copied. isCleared has to write through, because ChatScene sets it back to true when it closes a scene, matching what showDefaultInput does. A test should check that setting isCleared changes uploadDone and that the aliases return the same lists as defaultModes and linkModes.